The graph helper code calls its spline and date-formatting libraries through short, unclear type and method names, such as `b_2`, `a_2` and `.a(...)`, instead of the published Apache Commons Math 3 and Joda-Time APIs. Nobody can tell what `function.a(intX)` or `org.a.a.d.a_2.a(format)` does without digging. The code also breaks as soon as it is built against the real libraries. The spline curve sampling and the time-axis label formatting should use the libraries' public API, so the graph code compiles cleanly and reads clearly. Curves, clamping and labels must look exactly as they do today.

Today the graph code builds curve points in two places. It fills `x` and `y` arrays from the values and builds an interpolating function with `new org.apache.commons.c.a.a.a_2().a(x, y)`. It then samples that function with `function.a(...)` between knots and once more at the last value's `x`. Each sample is clamped to `yAxisMin`/`yAxisMax` before `axisData.denormalize`. `createAxisFormatter` picks a pattern string per `GraphPeriod` and returns `org.a.a.d.a_2.a(format).a(Locale.US)`. These names say nothing, and none of them exist in the libraries' public API.

The fix is to name the real types. I use `SplineInterpolator().interpolate(x, y)`, which returns a `PolynomialSplineFunction`, and sample it with `value(...)`. For the formatter, `createAxisFormatter` builds it with `DateTimeFormat.forPattern(format).withLocale(Locale.US)` and returns a `DateTimeFormatter`. I keep the calls fully qualified, as the surrounding code already is. That way I touch no imports and avoid clashes with the single-letter classes this file already uses, such as `o`. I considered wrapping the spline behind a small local helper, but a direct mapping keeps behaviour obviously unchanged and the change minimal.

Changing `createAxisFormatter`'s return type ripples outward. `TimeAxisValueFormatter` and `SuperGraphMarkerRenderer` hold the formatter and must switch from `.a(long)` to `.print(long)`. Other files that call libraries through such names, such as the Joda `DateTime` in the wifi dialog and the Play Services location calls, get the same treatment so the project builds against one consistent API. There are edge cases in the spline. `SplineInterpolator` needs strictly increasing `x` and at least three points, and `value` rejects arguments outside the knot range. The final sample at `endValue.x` is exactly the last knot, so it stays in range. Whether callers always provide enough distinct points probably matches what the old code assumed, but that still needs a look.

A test should pin down four things. The curve passes through every input point. Samples between points stay within the axis bounds, because the clamp still applies after `value`. The last point is emitted at its own `x`. For the axis, a known timestamp formatted for each `GraphPeriod` should print English month and day names whatever the default locale, and the 12/24-hour choice should follow the device setting.